ScreenContent3 entries (the hint contents such as WebServiceKeyHint and VehiclePasswordHint) cannot be passed where a button supplies its scope as the first argument, like IconButton's content. They should render the same thing there as they do today through the two-argument call.

ScreenContent3 implements only TwoArgContent. Its invoke(composer, changed) switches on the index it was constructed with, from 0 to 29, and returns the shared unit instance on every path. A slot that calls its content with a scope ahead of the composer and changed flags expects a kotlin.jvm.functions.Function3, so these instances cannot be handed to such a slot. I add Function3 to the implemented interfaces and give it a three-argument invoke that ignores the scope and forwards to the existing two-argument invoke. That way the drawing stays in one switch rather than being duplicated for each index. SettingsSection2 receives the same adapter, and other content classes probably need it too; I still need to check them.

Dropping the scope is correct only if none of these indices use it. Judging by the existing two-argument signature, none can. A test should assert that invoke(scope, composer, changed) returns the same unit and draws the same output as invoke(composer, changed) for several indices. It should include a null scope.